The GeoJSON bounding-box type is currently named BoundingBox2. The name does not say what the type is and reads like a duplicate of something else. Give it a descriptive name everywhere it is used, including offline region creation, so that readers can tell it is the GeoJSON bbox. Behaviour must not change.

In OfflineRegionManager, when the definition is a BoxRegionDefinition, the code builds a BoundingBox2 from the bounds' southWest and northEast corners. Each corner goes through GlanceWidgetHelpers.toPoint. The box then sits alongside pixelRatio, minZoom and maxZoom. The same type also appears in Polygon.bbox, BoundingBoxSerializer, BoxZoomFit, the camera helpers in MapController and the StyleManager tile bounds. It is plainly the GeoJSON bbox, an array of coordinates that must be even in length and hold at least four values when read, but "BoundingBox2" hides that. I could add a typealias or a wrapper. That would only leave two names for one thing, so I am renaming the type itself.

This site only swaps the declared and constructed type. The two-point constructor, the local variable name and the values passed stay as they are. Every other reference has to be renamed at the same time, including casts such as the one in DispatchFunction9 and comments that mention the old name. Otherwise the build breaks. Since behaviour should not change, the useful check is that the project compiles and existing serializer and offline-region tests pass unchanged.